In the mobile-number binding screen, the verification-code request uses misleading parameter names. The phone number is called PhoneName, and the callback's status code is called _statuscode. Across the activities, the same values carry different names: PhoneName, bank, mlsRet, e, ECode. Readers should be able to tell from the name what each value holds, with no change in behaviour.

In this activity, GetCode takes codeType, PhoneName, sendType, checkCode and userType, and passes them straight to GetCode.sendCode. Its IHttpURLs callback, despatch(_statuscode, result), packs result into "msg" and the first argument into "code", then sends message what 0 to the handler. PhoneName holds a phone number, not a name, and the javadoc already describes it as 手机号. The leading underscore on _statuscode is unlike the other parameters. Sibling activities, such as the upt binding screen, are moving to cellphone for the number.

I rename PhoneName to cellphone in the signature, the @param tag and the sendCode call. I rename _statuscode to code, which matches the bundle key it fills. This is a pure rename, so I keep the argument order to sendCode, the bundle keys "msg" and "code", and what 0 unchanged. The handler probably reads those keys, so they must not move. No test should see any difference beyond compiling, though a quick check that the handler still receives both strings is worthwhile.